Two problems in the cart screen. The generated message text ends with a stray trailing comma after the last item. Moving from the cart to checkout can crash when no checkout data has been loaded yet. The message should read cleanly, and checkout should open without a crash when that data is absent.

The function that builds the message appends each item to `items` with a trailing separator. It returns null when `items` is blank and otherwise returns `to + items`, so the final comma stays in the result. I will strip one trailing "," with `removeSuffix` on the return rather than rework the loop that joins the items. That keeps the fix local and leaves the blank check and the null return as they are. If an item can itself end in a comma, only one is removed, which is what we want. A test should check that a cart with one entry and one with several produce no trailing comma, and that an empty cart still gives null.

In the checkout path, the billing address already falls back to null when `checkoutData.value` is null. The delivery address, though, uses `!!`, and that throws in the same case. Switching to `?.deliveryAddress` passes null to `setDeliveryAddress`, matching how billing is handled. `setDeliveryAddress` probably needs a check that it accepts a nullable address, and a test should open checkout with no checkout data set.